The reset-event options page still uses its base dialog's old names for the course being reset and for the confirmation step. The base dialog now uses new names for both, so the page is out of step with it. The page must use the current names and keep working exactly as before. That means the same button labels and warnings for cover-sheet and paper courses, the same language list, and null when the user cancels.

Today the page reads the inherited `selection` and casts it to Course2 in three places. First it checks `getCoverSheet()` to choose the cover texts. Otherwise it checks `printing.isPaper()` to choose the questionnaire texts. It also passes the course to the question-list provider when it builds the language sentence. At the end it puts the course into `dialogModel.setSelection` and returns the model only if `confirm(dialogModel)` is true. Otherwise it returns null, which means cancelled. The base dialog is probably being reworked so that the object a dialog acts on is its `target`, and the confirm step is `applyResetTo`. `ResultEmailPersonDialog` now maps its `setSelection` onto `setTarget`, which points the same way. So this page has to follow.

I could ask for a `selection` alias on the base class, like the public wrapper the email dialog gets. But that wrapper serves outside callers. Inside a subclass, reading the base state directly under its real name is clearer and leaves no second name to drift. The model's own `setSelection` keeps its name, because only the dialog side changes. The Course2 casts, the provider fallback and the null return on cancel stay as they are. Other subclasses of ResetOptionsDialog probably need the same update, and I still need to check them. A test should cover three cases: a course with a cover sheet gets the cover labels and warning, a paper course gets the questionnaire labels, and cancelling returns null while confirming returns the model carrying the course.